The search handlers in FileTransferActivity look up the hosted fragment through an unclear call, `g0`, on the support fragment manager. This is not the readable fragment API the rest of the app is moving to. Lookups should use the standard by-id fragment retrieval so the code is clear and keeps working alongside the other activities.

Both onQueryTextChange and onQueryTextSubmit fetch the fragment registered under fragmentId, cast it to FragmentHost and ask it for its adapter. The lookup currently goes through `g0(fragmentId)`, a name that says nothing about what it does. Other activities are being moved to the named FragmentManager calls: findFragmentById, beginTransaction, add, replace, commit and isStateSaved. This class should match them, so I am replacing `g0` with findFragmentById in both places.

The behaviour I intend is an ordinary by-id lookup with the same cast. The existing assumption stays in place: the fragment under fragmentId must be present and must be a FragmentHost. If it is not, the cast or the getAdapter call fails, just as the comment warns. The submit path still only looks up the fragment when the query is non-null and at least one character long.

Subclasses such as DocumentsActivity now call setFragmentId and setupSearch. I should probably check that the base class still provides those names, because that is how fragmentId gets set. A test should confirm that typing in the search view reaches the hosted fragment's adapter.